When loading more group members fails, for example from a network error, the pull-to-refresh spinner keeps spinning. Every later pull does nothing, so the member list is stuck until the screen is reopened. A failed page load should stop the spinner and let the user pull again to retry.

Right now `mHaveNext` is cleared as soon as a query goes out. `onResult` sets it back from `havenext`, but `onError` in the list task only calls `super.onError` and does nothing else. After a failed request `mHaveNext` stays false. The load-more path then only stops the spinner and never calls `mGroupingMemberListTask.doQuery()` again. Nothing stops the spinner for the failed request itself either.

In `onError` I set `mHaveNext` to true so the next pull re-issues the same page query. Then I send `REFRESH_COMPLETE` through `handle` so the spinner stops, the same way the other completion paths probably do. The comment above the `mHaveNext` check needs to say that an error now restores it to true. I still need to check whether `onError` runs on the UI thread, but going through the handler avoids that question. I also need to check that `super.onError` does not already send `REFRESH_COMPLETE`.

A test should make a query fail, then check that the spinner stops and that a second pull triggers `doQuery` again.